The home screen's banner carousel keeps running after the screen is closed. The timer that advances the pictures loops for the life of the process, so every home screen that has been opened leaves a thread sleeping and posting page changes. A banner picture that finishes downloading after the screen is destroyed also crashes or misbehaves, because the screen's picture storage has already been cleared. Closing the home screen should stop the carousel timer and quietly ignore late pictures.

Right now the carousel timer in HomeIPosKsbActivity is started anonymously with `new pageCurrentThead().start()` once the banner list arrives. Its run method is `while (true)` around `sleep(sleepTime)` and `sleepHandler.sendEmptyMessage(0)`. When sleep is interrupted it prints the stack trace and keeps looping, and nothing ever interrupts it anyway. onDestroy sets `isRunning = false` and clears picList, but the timer never checks isRunning, so it outlives the activity. Separately, the image-loader callback writes into `bmpMap` without checking it. If onDestroy tears that map down, probably the same way it drops picList, a slow download's callback will fail.

I'll keep a reference to the thread in a field, pageThread, and interrupt it in onDestroy. The loop becomes `while (!isInterrupted())` and returns from the InterruptedException catch, because an interrupt during sleep clears the flag and the loop check alone would miss it. I could reuse isRunning as the loop condition instead, but the thread would still sleep out its full interval before noticing. An interrupt wakes it at once. In the callback I'll add a `bmpMap != null` guard next to the null-bitmap check so a late picture is simply dropped.

The test should load the home screen with one fast and one slow banner picture, and wait until bmpMap holds one entry. Then it should destroy the screen and let the slow picture arrive and its callback run without error. Finally it should assert that every new pageCurrentThead thread has ended.